Tests that tap an entry in a RecyclerView through the Host helper fail sometimes when the list is still being filled. The helper checks the adapter only once and errors with "no … in the list". Tapping should tolerate content that arrives a little late.

Right now tapInList walks positions from 0 up to the adapter's itemCount. At each position it scrolls, settles one frame and looks for the text. If it finds the text, it climbs to a clickable parent and performs the click. If the loop runs out, the helper errors. The itemCount is read once, when the loop starts. If the adapter is still loading, for example from async data, that count can be zero or short. The helper then gives up before the row exists.

I'm keeping the scan as it is and wrapping it in a small retry. After a full scan with no match, I settle four frames and scan again, up to three attempts. Each new attempt re-reads itemCount, so rows that arrive later get scanned. I prefer a bounded retry over an open-ended wait because a missing item still fails within a short, fixed time, and the error message with scrolledText stays the same. The doc comment needs to mention the three tries. A test should pin down that an item appearing after the first scan still gets tapped, and that a truly absent item still raises the error.